In JdbcHelper, the connection callables store the result of a connect call in a local variable only to return it on the next line. Same pattern in PipeInfo.getPipeInfo. It is noise that static analysis flags, and it makes small methods harder to read. Return values directly, behaviour unchanged.

Right now the driver-based callable calls driver.connect(uri, properties), assigns it to a local Connection conn and returns conn. The Kerberos callable does the same twice. Inside the PrivilegedExceptionAction's run, a local conn holds DriverManager.getConnection(uri, properties). Outside it, another local conn, which that inner one shadows, holds the cast result of Subject.doAs before it is returned. None of these locals is used for anything else, so returning the expressions directly changes nothing. The cast to Connection stays, and so does the doAs wrapper that keeps the logged-in subject's credentials in context. The comment explaining that stays as is.

I am not touching exception handling or the anonymous-class structure. Converting to lambdas would be a bigger, separate change. getPipeInfo gets the same treatment and stays deprecated. No new tests are needed, but the existing connection tests, including any Kerberos path, should still pass unchanged.